When the system ends the app while a return form is open, the form comes back broken. This happens with the single-item return form opened from the dashboard's items view, and with the returns form opened from a sale's details screen. The screen is recreated, but the form has lost the item, particulars, receipt number and context it was showing, so it cannot be shown or used. After such a restart, each form should come back showing the same item or sale it had before, as if nothing happened. Tests should cover both forms.

Today ReturnModalFragment and ReturnsModalFragment keep their state only in static fields. These are selectedItem and appContext in one, and particulars, receiptNo and context in the other. Only newInstance sets them. The arguments bundle is created but left empty, and onCreate just calls getArguments() and throws the result away. When the system kills the process and later restores the activity, the fragment manager rebuilds the dialog fragment through its no-arg constructor, not through newInstance. The statics start out null, and view creation reads them. So the form either crashes or shows nothing.

The fix follows the normal fragment pattern. newInstance should also put the data into the arguments bundle, which survives recreation, and onCreate should read it back. For ReturnModalFragment that means putting the SalesItems under "item" and restoring selectedItem from it. For ReturnsModalFragment it means putting the particulars and the receipt string into the bundle. In both, onCreate takes the application context from requireContext(), since a Context cannot go in a bundle. SalesItems has to implement Serializable so it can be stored. ReceiptSalesParticulars is also put with putSerializable, so I need to check that it and its nested types are already serializable. I am keeping the statics instead of turning them into instance fields. That is the smaller change, and the rest of each class already reads them. The field comments that say args stays empty must be rewritten.

One edge case remains. Because the statics are shared, every instance still sees the last item written. onCreate now rewrites the statics from that instance's own arguments, so whichever instance was created most recently wins. That is no worse than before.

The tests should copy what the system does. Each test opens the form, then nulls the statics to stand in for the lost process: ReturnModalFragment.selectedItem and appContext, and for the returns form particulars, receiptNo and context. particulars is private, so the test has to set it through reflection. Then the test calls recreate on an ActivityController. For the dashboard form, the test waits until the dialog shows "Returning Sugar 1kg" in product_name. The existing SaleDetails return test needs to build its activity through a controller so it can recreate it. After recreation it should find the "returns" fragment and carry on with the location spinner and submission as before.